In MainView, the private helper isInMainMenu() is misnamed. It does not ask whether the fragment is inside MainMenu: it casts getActivity() to MainMenu and asks whether that activity has the list panel. The name misleads readers of selectTab and onResume. Give it a name that says what it actually checks, with no change in behaviour.

The helper's comment says it returns true if the hosting MainMenu has the list panel. Its body casts getActivity() to MainMenu, which throws ClassCastException for any other activity, and then reads something from that activity. So it never returns false for "not in MainMenu"; it only reports whether the panel is there. Callers already treat it that way. selectTab, under the comment "no list panel", starts an intent when the check is false. onResume calls selectTab(selectedTab) to restore the tab only when the check is true. I am renaming it to hasListPanel so the name matches the comment and the callers.

This is a pure rename of a private method, so the only call sites are in this class: selectTab and onResume. The body, the cast and the ClassCastException behaviour stay exactly as they are. Any other files touched at the same time probably need a separate look. A test would confirm that selectTab still starts an intent when there is no list panel, and that onResume still restores the selected tab when there is one.